The launcher's callback classes, such as the icon click handler, implement the project's own two-argument function interface and return the project's own void result. Kotlin code that expects a standard two-argument lambda cannot accept them. These callbacks should behave as ordinary Kotlin two-argument functions returning Unit, so they interoperate with Kotlin APIs directly.

ClickHandler extends ArityFunction and implements TwoArgFunction. Its call(Object, Object) casts the item to IconAdapter.IconItem, calls onClick with the view, and returns VoidResult.INSTANCE. Kotlin callers that want a Function2 can't take it without an adapter, and the VoidResult sentinel isn't the Unit they check for. I'll switch it to kotlin.jvm.functions.Function2 and rename call to invoke, since that is the method Function2 declares. The return becomes Unit.INSTANCE. I'm not wrapping or bridging because the other callbacks in the package are moving to Function2 and Unit the same way: the survey action and the FAB tint.

ArityFunction probably still supplies the arity bookkeeping, so I'll leave the superclass and the constructor as they are. Any site that still calls .call on this handler, or compares the result with VoidResult, needs checking. A test should check that invoke runs the item's onClick with the given view and returns Unit.INSTANCE.